CircleImageView reads its border colour and width through a hand-maintained attribute holder, CircleImageAttrs, instead of the generated resource styleable. The hard-coded attribute array and indices can drift from the declared XML attributes, so a layout's border settings may be ignored or misread. The view should read the circleBorderColor and circleBorderWidth attributes through the generated styleable.

Right now the constructor calls obtainStyledAttributes with CircleImageAttrs.ATTRS and reads colour and width at the fixed indices BORDER_COLOR and BORDER_WIDTH. The colour falls back to #f2f2f2 and the width to 1, and the TypedArray is recycled after both reads. Because the array and its indices are kept by hand, nothing ties them to the declare-styleable that layouts use. If the order or the contents differ, the wrong slot gets read. I'll use the generated R.styleable.CircleImageView array with CircleImageView_circleBorderColor and CircleImageView_circleBorderWidth, imported from t.r.R. I'd rather not patch the holder's numbers, since the build generates matching indices automatically.

Other things need to change with this. The declare-styleable named CircleImageView probably has to exist, or be added, with circleBorderColor as a color and circleBorderWidth as a dimension. Layouts likely need to use those attribute names. CircleImageAttrs should be removed once nothing else refers to it. The defaults and the recycle call stay the same. A test should inflate the view with both attributes set and check the border colour and width. It should also inflate the view with neither attribute and check that #f2f2f2 and 1 are used.